The toString of ImagePackDiskCache's Entry, along with other model and adapter classes, relies on an unclearly named helper in an ExoPlayer-named class, RendererCapabilities$_CC. That ties unrelated code to a media library for plain string building. The string output should stay the same, with that dependency gone.

Right now Entry.toString builds its text with a StringBuilder. For the middle section it hands the builder, displayName, the ", avatarUrl=" label, avatarUrl and the ", firstImageUrl=" label to RendererCapabilities$_CC.m. The name tells me nothing about what that does. From the argument order it probably appends the four pieces in sequence, and I should check the helper to be sure. An ImagePack cache entry has nothing to do with media renderers, so I want the append calls written out in place with the same values and labels in the same order. Once that call is gone, the import goes too.

The same helper shows up in many other classes, and they all need the same cleanup. AccountSwitcherEntry uses it the same way in its toString. Several JSON adapters use it in toString, and each can just return its "GeneratedJsonAdapter(...)" literal. AvatarShapeBackgroundDrawable uses it to create an anti-aliased Paint and set its color. A test should confirm that Entry.toString output is unchanged, including when displayName or avatarUrl are null. StringBuilder prints a null as "null", so I expect no difference, but I still need to confirm the helper did the same.